This Shoutcast radio activity calls hooks on its AndromoActivity base and the ad loader under names that no longer match. The same hooks are renamed in the sibling radio activities. It should use the current names so the project compiles again and its options menu and ads behave like those siblings.

In this activity, onCreateOptionsMenu removes the refresh item when it is not wanted and then returns super.finishOptionsMenu(menuInflater, menu). In onRestart, when playlistExpandable is true, it calls AdManager.reset() before checking the playlist manager's status. The sibling radio activities now return super.createOptionsMenu and call AdLoader.refresh() at the same two points. So the old names here are probably the reason this file no longer compiles against the shared base class and ad helper.

I'll swap in the same two calls and leave the surrounding logic alone. The refresh item is still removed conditionally, and the PlaylistStatus branching after the ad refresh stays as it is. The siblings also renamed color, ad-gate and title hooks. This file likely overrides some of those as well, so I still need to check its applyToolbarColors, shouldShowAds, loadAds and setActivityTitle usages. A build plus a quick check that the menu inflates and ads refresh on restart should pin this down.